Today a team can only be formed up or stood down by blowing a horn in-game. Players and admins want to do the same by command, `/tellarix team <team> horn`. It should work as one toggle: the first run forms the team up, and the next run stands it down. This matters for console use and for testing.

The team subtree of the command tree already has `add`, `remove`, `settings` and the mining and griefing nodes, but it has no way to trigger a horn blow. I plan to add a `horn` literal that looks up the team and calls a toggle in `TeamHornSummon` with the command source's name. That toggle keeps the command's result in step with a real horn and its formation. I prefer it to calling `BotManager` follow logic directly. The toggle probably picks the leader in this order: the team's horn player, then its boss, then the sender. The command then reports one of three outcomes. If no bot could form up, the command fails. If the team stood down, it reports the count. If the team formed up, it reports the count, the leader and the horn formation name.

The test should pin down the round trip. Alice joins, bot Bob sits on a fresh team, and Alice runs the command. It returns 1, and Bob's follow leader is Alice. Running it a second time also returns 1 and clears Bob's leader.